The animated-scope composition local used by navigation destinations lives under a transitions holder, while related animation code lives elsewhere. It should come from one shared animation locals holder, so destinations take the animated scope from a single consistent place.

At present, NavGraphContent wraps each destination's content in a provider. That provider binds NavTransitions.LocalAnimatedScope to the current animatedScope and then composes a SubscriptionLambda built from photoId and the callbacks. The scope is now being consolidated into AnimationLocals, which probably holds the same LocalAnimatedScope. The work here is to switch the import from app.transitions.NavTransitions to app.animation.AnimationLocals and reference AnimationLocals.LocalAnimatedScope at the provider call. Nothing else about the provider call changes: the key -1869261480, the lambda, and the flag 56 all stay as they are. I could keep a forwarding alias in NavTransitions, but that would leave two names for one local.

The main risk is that readers and providers end up using different local objects. Any screen that still reads NavTransitions.LocalAnimatedScope would see no scope at all, so every consumer needs a look too. A test should confirm that a destination rendered through this graph receives the same animatedScope instance that was provided.